The Reset button on the printer settings page does not put the printer back to its factory state. An operator who has changed the receipt line width, the lines fed at the end or paper cutting has no way to return those values to the defaults that ship with the app. Reset should reload every printer parameter from the bundled defaults, save them, and show the defaults both on the page and in the settings the app prints with. It should then confirm with "Reset complete." The slip header must be kept, because it is not a printer parameter.

The Reset click in PrinterSettingsClickListener builds a `BackgroundCall` of kind 19 and runs it on an io scheduler through `Single.fromCallable`. The routine that should answer kind 19, `importPrinterSettings`, sits with the unused roles below `call()`. The comment there says those roles are kept as written and not built. That copy uses `fragment.hostActivity`, `fragment.dataStore`, `AppParameter` and `parameter.name`, and the comment lists `AppParameter` and `hostActivity` among names that no file holds. I need to check whether `BackgroundCall` exists at all. Either way, Reset has no working path to the bundled defaults.

I will move `importPrinterSettings` into `BackgroundJob` proper and add kind 19 to `call()`. I will point the listener at `BackgroundJob` so it uses the same class that dispatches the other kinds. I do not want a second reset path, because the XML walk is already correct. It reads `db/coredb.xml` from assets, keeps only element nodes, uses only the rows of `TEMP_PARAMS`, and filters by the fixed list of printer parameter numbers.

The body must use what the fragment really has: `fragment.activity`, `fragment.database`, and `AppParam` with its `description`, `fieldType`, `options` and `isSystem` fields. Values are read and saved under "SYS"/"SYS". Parse and XPath failures still go to the caller instead of becoming a result array. After every row is saved, `AppGlobals.initialize` runs once with the current account and store, then `printerHelper.persist` runs. That order lets both the global map and the printer view see the new values, not a half-applied set. The old copy drops from the list of unused roles, and that comment should then name only kinds 6, 8 and 21 and drop `AppParameter`.

The test should save non-default values first (line width 33, 7 lines at end, paper cut on, header "ACME HARDWARE"). It should reopen the page to confirm `printerHelper.lineHeight` is 33, then press Reset. It must check that the dialog says "Reset complete." and that parameters 42 and 308 are empty in the database. 42 must also be empty in `AppGlobals.settingsMap`, and `lineHeight` must be 0. The line width and lines-at-end fields must be empty and the paper cut switch off. The header must still read "ACME HARDWARE", since 302 is not in the list. Parameters with empty bundled defaults are the useful edge: they show that values really are overwritten, not just skipped.